Every plugin test in the p04 scenario set loads its scenario through a helper class that sits inside the hsas basedata form-plugin package. Tests in other packages therefore have to import a business package just to read a scenario file. The goal is one general, host-level way to run a scenario by its path, for example "p04/DataCheckProgressListPlugin". It should keep the same overloads: name only, name with a step-JSON string, and name with a mutator. Scenario loading should then no longer depend on any one plugin package.

Right now each test calls P04Scenarios.run with a bare plugin name such as "DataCheckProgressListPlugin". That helper lives in kd.swc.hsas.formplugin.web.basedata and implicitly knows that these scenarios belong to the p04 group. It is used with three shapes: name alone, name plus a lambda that edits the scenario JSON (params, appCache, steps, data), and name plus a raw steps string. Because the helper is package-specific, every test pulls in a business package only for file lookup. Each new scenario group would also need its own copy of the helper. I want a single host-side entry, ScenarioFiles in kd.bos.host next to Scenario and Store, where the caller names the group as part of the path.

I am choosing a path argument ("p04/…") over a group parameter or per-group subclasses. It keeps the call shape identical, so each test only changes its import and the string. ScenarioFiles must support all three overloads and return Scenario.Result, so existing assertions on r.logged and r.view stay valid. The mutator has to run before the scenario executes, because tests remove "params" or "steps" or truncate the steps array. Re-running inside one test, as the PayrollGroupList and cost-adaption tests do, must give a fresh copy of the scenario and not one already edited. The old helper and its imports probably go away once every caller is moved. The existing assertions are enough to prove that the same files are still found.